Setup errors are modelled inconsistently. SetupResult carries a generic ErrorCode, while the core reports setup failures through the global "setupState" in a separate set of values. Setup error handling should use one dedicated setup-error type end to end, so the screens, manager and model agree on which errors exist.

Today SetupResult defaults its error to ErrorCode.NoError, and ofError accepts an ErrorCode. The model's getSetupState still returns an Optional of the old SetupState enum and falls back to SetupState.Disabled when the global "setupState" entry says "Disabled". SetupManager and SetupErrorUpdateTask already work in terms of SetupError, and they switch on values such as UpgradeRequired and TemporaryServerError. So the result type and the model don't line up with their callers. I'll introduce a SetupError enum in com.zalnenia. It keeps NoError as the "none" value, so SetupResult can keep its non-null default rather than switching to an Optional.

Next I'll retype SetupResult's field and ofError parameter, and have getSetupState return Optional<SetupError>. Callers then use getSetupState instead of getSetupError. Any remaining ErrorCode or SetupState references to setup errors need a look. A test should pin down three things: a plain SetupResult reports NoError; ofError yields STATE_ERROR with the given error; and a missing stored state with a "disabled" global yields SetupError.Disabled.